Maps can declare an NPC, but the game screen ignores it. Nobody stands there, nothing can be tapped, and there is no way to talk or trade. Inventory changes made in the HUD (new equipment, a death penalty) are also not applied to the hero's stats or look while playing. On top of that, a save slot whose cloud snapshot is empty fails to load instead of starting a new game. The game screen should show the map's NPC on its tile, let a tap open its conversation and trade, keep the equipped stats and the hero's appearance in step with the inventory, and treat an empty slot as a new game.

Right now the game screen reads a slot by checking `saves.canUnlock(slotNumber)` and then wrapping `saves.loadData(slotNumber)` straight in a DataInputStream. If a cloud snapshot exists but holds zero bytes, the reader gets a stream that is empty. The first read then fails, when that slot should simply start a new game. I'll load the bytes first and build the stream only when they are non-null and non-empty. Otherwise `in` stays null and the usual new-game path runs.

GameMap now parses an `npc=x,y,file` line into `npcFile` and `npcPos`, and resets `npcFile` to "" each time it loads. The screen still has to use these. I'll keep the current NPC as a public `PowerDef npc`, since PowerDef probably already holds the name and dialog lines, and also keep a private TextButton for it. A new `placeNpc` method will drop any old button, clear `npc`, and stop if the map has no NPC. If there is one, it marks the NPC's collision cell as blocked so the hero can't walk through it. It then builds a button with the NPC's name and a ClickListener that calls `talk(0)`. I'll insert the button at index 0 of the HUD root so the HUD panels draw above it. It has to run after the first load and again after every map change. In the map-change path it goes after `enemies.members.clear()`. That way a map with no NPC removes the previous map's button and an NPC never carries over from one map to the next.

I'll use a scene2d button instead of hit-testing taps on the isometric tiles in the world. A button gives me touch handling, a label and the correct priority against the HUD. The catch is that it has to follow the camera. Each frame, after the camera is set up, I'll project the NPC tile's screen position through the world viewport. Then I'll flip the y value, because window coordinates point up and screen coordinates point down, convert the point to HUD stage coordinates, and place the button by its bottom edge so it sits on the tile.

`talk(group)` sets the bank's `dialogPosition` to (group, 0). It asks `npc.findNextLine` for the first line and shows it only if one exists, so a group with no lines does nothing. The trade window reports through flags. In the update loop I'll clear `hasNpcOption` and continue the talk at `pendingIndex`, and I'll clear `tradeRequested` and open the chat vendor with `conversation = npc`. Doing this by polling keeps the HUD classes from needing a reference back to the screen. The bank also needs `setPlayerInfo(player.state)` once the hero is loaded.

The inventory is polled the same way. Every frame I'll call `hud.skills.applyDeathPenalty()`. When `changed` is set, I'll clear it, call `recalculateStats()`, and run `loadHeroLayers()` so the new equipment shows on the hero. A separate asset change also repopulates StatDefs when the translator reloads, so the stat names keep matching the current language.

The tests should cover these cases. An empty snapshot starts a new game. Dragging Plate Armor onto the body slot is refused while Strength is 1 and accepted at 2, after which armor and max HP go up. The drag image turns red when refused and white when accepted. An NPC's button shows its name, and tapping it opens the dialog. Changing to a map without an NPC leaves no button behind.